The profile repository and the legacy user repository have changed how they expose some members: some are now properties and others are now functions. The terms-acceptance flow still uses the old accessors and no longer builds. It needs to compile again and keep its post-acceptance navigation behaviour exactly as it is.

Today `enterApp` runs on the IO dispatcher. It reads `userRepositoryLegacy.loggedUserSync` as a property and records the just-registered state through `profileRepo.setJustRegistered(...)`. Neither shape matches the repositories any more. The logged user is now fetched with a call, `getLoggedUserSync()`, which probably makes the synchronous lookup more visible. The just-registered flag is now a writable `isJustRegistered` property. I could add bridging accessors to the repositories so old callers keep working. I would rather not, because that leaves two ways to do the same thing. Updating the callers keeps the repository surface single.

The logic itself must not move. A null user gives null hashtags, and `isNullOrEmpty` treats that the same as an empty list. Either way the flag is set to true and `SelectLikedHashtagsFragment` opens. Otherwise the flag is false and `MainActivity` launches. `setUserSignedIn(true)` still happens first, in both cases. Similar accessor changes reach `AnalyticsManager`, the bananas app-bar view model and `RewardViewHolder`. Other users of these repositories still need a look. A test should cover three cases: a null user, an empty hashtag list and a non-empty one. For each it should assert the flag value and the navigation target.